When a line mentions "password=" more than once, the password masker leaves part of the secret readable. It keeps everything up to the last "password=" and masks only what follows it. Any line holding a password should be masked from the first "password=" onward, so nothing leaks into output.

Right now pwPattern starts with a greedy "(.*PASSWORD\s*=\s*)" group. On a line like "user password=abc extra password=def", that group runs to the last occurrence. So group(1), which the code appends unchanged to pwdLineBuffer, still contains "abc extra password=", and only the tail gets replaced. The comment even states this on purpose: only the text after the last "password=" is kept. The real trouble is that the greedy prefix lets earlier secret text pass through.

The smallest fix is to make the prefix lazy with ".*?". Then group(1) stops at the first "password" followed by "=", and group(2) takes the rest of the line. I keep matches() and the CASE_INSENSITIVE flag. The comment also has to say that everything after the first "password=" is masked. Tests should check that a single "db.password = secret" line masks as before. They should also cover a line with two "password=" occurrences, where no text after the first one survives, plus mixed-case keys.